The percent and remaining-amount helpers return text that is already formatted, and percentage also appends "%". Rows that format numbers where they are displayed then format them again. Both helpers should return plain number text so that each screen formats it once.

Right now percentage returns formatNumber(calculatePercent(plan, done)) + "%", and subtractAmount returns formatNumber(calculateRemaining(plan, done)). Callers that pass these strings on to display code, such as the new String overloads of setNumberText and setDecimalText in TableRowView, run formatNumber a second time. Already grouped text or a trailing "%" probably breaks that second pass. I want raw, locale-free values, so I use BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). toPlainString avoids scientific notation, and stripping the zeros turns 50.0 into "50" rather than "50.0". I update the javadoc to say this.

Any caller that depended on the "%" suffix or on the grouped text now has to add it itself. Callers of both helpers still need a look. BigDecimal.valueOf throws on NaN or infinity, so I should check what calculatePercent returns when plan is 0. Tests should check that a fractional result like 85.5 comes back as "85.5", that whole numbers have no ".0", that no "%" is added, and that a done greater than plan gives a remaining of "0".